The feed detail screen still sends all of its backend requests over plain http. That covers loading a feed item and its comments, paging older comments, adding, liking and deleting comments, collecting or uncollecting the item, and following or unfollowing its author. The backend is moving these endpoints to https, and other screens in the app are being switched at the same time. This screen should reach the same endpoints, with the same hosts, paths and parameters, but over https. That keeps its behaviour consistent with the rest of the app and keeps it working once plain http is no longer accepted.

Right now every network call in ActivityFeedInfo passes a full literal URL beginning with "http://music.service.example/apptest/v2.php/" to MRadarRestClient.post or MRadarRestClient.get. There are ten such calls. They hit sns/comment/del, sns/comment/get (once for the first page and once for paging with max_id), sns/feed/get_one_feed, sns/user/uncollect, sns/user/collect, sns/comment/love, sns/comment/add, sns/user/unfollow and sns/user/follow. Each builds its own urlParams and postParams, or params for the one get call, usually with uid set from MRadar.Login.UID, and handles the reply in a JsonHttpResponseHandler.

The need is simply the scheme. The endpoints themselves do not move. The same pattern appears across the other screens being switched alongside this one, such as ActivityFavShare, AdapterUsers, ActivityFollowList, ActivityFeedback and FragmentPlaza. In each of those, only "http://" becomes "https://" and the host and path stay put. I want this file to match, so that a feed opened here behaves the same as the same feed reached from those screens.

The code hints at another route. MRadarUrl has a HOST constant that is itself becoming https, and I could build these URLs from it instead. I'm not doing that here. That constant points at a different host from the one this screen uses. The class's own comment says it holds the URLs that screens do not write out themselves, so rebasing these calls on it would quietly change which server they talk to. That is a separate decision from changing the scheme. Keeping the literals and changing only the scheme keeps the change narrow and easy to check against the other screens.

Nothing else about the requests changes. The parameters, the choice of post or get, and the branches on topic.isLoved() and entity.isFollowed() all stay as they are, and so do the success and failure handlers. I do need to confirm two things about MRadarRestClient. First, it should pass an absolute https URL through unchanged rather than prefixing it with a base URL. Second, whatever underlying client it wraps should handle https without extra setup. Both need a look before I rely on them. I also need to search the rest of this file for any http literal outside these ten calls, such as image or share links, and decide case by case. This work only concerns the API calls.

For edge cases, if the server does not yet serve these paths over https, every action on this screen fails at once and lands in the failure handlers. So the server side has to be ready before this ships. Paging depends on the second sns/comment/get call building max_id from the last comment's ID, and that stays the same. Both halves of each toggle, collect and uncollect, follow and unfollow, must switch together, or an action would work in one direction only.

A test should capture the URL that MRadarRestClient receives for each action on this screen. It should assert that the URL starts with https and keeps the same host and path as before. A cheap source-level check that no "http://music.service.example" literal remains in this file would also catch a missed call.